The new-wallpaper detail screen has its own pager adapter. It duplicates the wallpaper detail's adapter, which is hard-wired to WallpaperDetail. Both screens show one image view per wallpaper and load each image when its page is made, so the two copies drift apart and each fix has to be made twice. Both detail screens should page their wallpapers through one shared adapter. It should also shed the empty lifecycle overrides that add nothing.

Today WallpaperPageAdapter takes a WallpaperDetail. It reads activity.pageViews for getCount and instantiateItem, and it calls activity.imageHolder.show to load the image into each page. That coupling to one activity is why the new-wallpaper side probably keeps its own near-copy, PageAdapter, which ResourceLoadTask builds from a NewWallpaperDetail. I could pass the activity through a common base class, but the adapter only needs two things: the list of page views and a way to fill a page's ImageView at a position. So I give the constructor a List<View> and a small nested interface, Images, with show(int, ImageView). Both WallpaperImageLoader and NewWallpaperImageLoader already have exactly that method. They just declare the interface, and show becomes public because interface methods are public. WallpaperLoadTask and ResourceLoadTask then build the adapter from activity.pageViews and activity.imageHolder. The old PageAdapter can probably go once nothing else references it, which still needs a look.

While I'm here, the empty startUpdate, finishUpdate, restoreState and the saveState that returns null only restate the PagerAdapter base behaviour. I drop them along with the Parcelable import, and do the same in StorePagerAdapter. A test should check that getCount follows the list's size. It should also check that instantiateItem adds the view at that position to the pager and calls show with the same position and view, on both detail screens.